The month-loading method in CpdMonthTable keeps its cursor in a local called `cursorWeek`, but it reads rows from the CPD months table, not weeks. The name reads like a leftover and makes people think weekly data is involved. Other table classes in the data layer have the same kind of confusing local and parameter names. I'd like the locals and parameters named plainly, so the code says what it handles. Behaviour must not change: same query, same row mapping, same empty-list and null results.

The method builds an `ArrayList<CpdMonth>` by querying `cpd_months_table` on a readable database from `CisDatabaseHelper`. The comment says rows come back newest first by pk_id. It moves the cursor to the first row and loops with `moveToNext`. For each row it fills a `CpdMonth` from `month_name`, `month_num`, `year`, `invited_teachers_count`, `present_count` and `leave_count`, then closes the cursor and returns the list. The cursor local is named `cursorWeek`, even though nothing here deals with weeks. That name is the whole problem. It gives a false idea of what the query returns.

The fix is to rename the local to `cursor`, the name the sibling table classes already use or are moving to. A more descriptive name like `monthCursor` would also work. But this method has only one cursor, and plain `cursor` matches `DesignationTable` and `SupportStaffTable`, so the layer stays consistent. I want nothing else touched. The query arguments, the `moveToFirst`/do-while loop, the `getColumnIndexOrThrow` reads and the `Integer.parseInt` on `month_num` all stay the same. The existing comment still describes that parse: a non-numeric value throws, and the whole method returns null instead of a partial list. Renaming must not change that.

The rename has to reach every use in the method: the null check, `moveToFirst`, each getter call, the loop condition and `close`. One missed reference fails to compile, so the compiler catches it. The same cleanup goes to the other classes. `cursorLocation` in `DesignationTable` becomes `cursor`. `whereCause` in `SupportStaffTable.findWhere` becomes `whereClause`. The one-letter `t` in `TransferRequestTable.loadRequests` becomes `filter`. In `LndResultDao`, the locals and parameter named `LNDResult`, which shadow the class name, become `result`, and `LNDResults` becomes `results`. These are local and parameter names only, so callers are not affected.

Since this is a rename only, a test should pin down that behaviour is unchanged. With the table seeded, the list should come back in pk_id descending order, with every field mapped. An empty table should give an empty list, not null. A row whose `month_num` is not numeric should still make the method return null.